The keypad canvas is hard to follow. Its fields and locals have names that say nothing or mislead. pendingKeys actually holds the name of the key map being edited. lab and ch are region labels and pressed flags. trepeatTimer and trepeatTask carry a stray prefix. There are scratch variables such as dia, sma, news and appendant. The midlet's alarmBox and contactList are really the name prompt and the key action list. There are also unused placeholder objects and needless from/to or limit temporaries. I want these renamed and tidied so the code reads clearly, with no change in behaviour.

Today the canvas stores the edited map's name in pendingKeys. It is compared with "" to decide between live remote mode and edit mode, and it is checked against "@nový" to decide whether a long press of * saves or asks for a name. The region arrays are lab, rx, ry, rw, rh and ch. mark() sets ch for labels that match in all-lower or all-upper case, then fills the rectangle for every set flag. The repeat timer pair is trepeatTimer/trepeatTask. In edit mode, __keyReleased builds a list stored in midlet.contactList and a prompt stored in midlet.alarmBox. Neither name matches what the screen does.

The problem is readability, not behaviour. These names make every reader reconstruct intent from usage. For example, "news" is the hold duration compared against 1500 ms, and "dia"/"sma" are the code and text of a map entry. I'm renaming them to editedMap, labels, pressed, repeatTimer/repeatTask, heldFor, keyLabel, symbols, code/text/keyName/label, and upper/lower in mark(). On the midlet side they become nameBox and actionList. I'll also drop the two unused "ignore" objects. The limit temporary in paintEntries and the from/to pair in saveEntries fold into their loops with the same bounds. The loop still runs from 0 to map[0].size()-1 inclusive, and the row still starts at size()-1.

I considered a larger cleanup: replacing the == "" string comparisons with equals or isEmpty, and switching the bitwise & and | to short-circuit operators. I'm deliberately leaving those alone. The goal is a pure rename, so the existing conditions and their evaluation order stay untouched.

Since these are package-visible fields, every outside reference must follow. The midlet class sets editedMap when opening a map for edit or use and clears it when returning to the menu. It also compares the displayable against actionList and nameBox in its command handler, and appends to keypad.map when an action is chosen. The loader that parses the keypad description assigns the label and region arrays, so it now writes keypad.labels. The test that waits for the 5 region to light up reads labels and pressed. Other files that touch these fields probably exist too. I'll search the project for the old names before building, because a missed reference fails to compile rather than misbehaving silently.

A few cases need care. The "@nový" sentinel string must keep its exact value, because the midlet writes it and the canvas compares it. The timer fields must still be nulled in stopRepeat, since the try/catch around cancel relies on null meaning "not running". The symbols array must stay parallel to gameActions. I'm renaming the local strings to symbols partly because it shadowed the meaning of midlet.strings.

For testing, the existing remote test should still pass after switching to labels and pressed. Pressing 5 must set pressed for the "5" region within the wait. I'd also like checks on edit mode. Holding * over 1500 ms on a named map should save and return to the menu, and on "@nový" it should show nameBox. Holding # should clear editedMap. A short press should open actionList with the entry whose text ends in the computed suffix preselected. Choosing an action should append the key and text to map.